Several small bugs in the main window need fixing. Answering "NO" when asked to save a scene still leaves the effect changed, even though nothing was saved, so later commands send the wrong effect. The Q fields of all seven EQ bands accept 10.0, but the accepted range should be 0.3 to 9.9. When the file-name prompt stays open (empty name) or opens again (declining to replace an existing file), buttons that the prompt's mode had disabled become clickable again. One menu button also gets an out-of-range transparency value instead of 255.

First, the scene-save flow. The method that offers to store the current settings as a Favorite changes `当前效果` while the dialog is running. Both answers leave that change in place, and the "NO" branch only hides `保存场景选择框` and `标签9`. Declining is supposed to mean nothing happened, but the effect has still moved, and later commands carry it. My fix is to save the value in a local `原效果` at the top of the method, next to where `场景名称` is initialised, and put it back in the else branch. I also considered finding each place that writes `当前效果` and stopping it there. That spreads the fix across more code, and the write is probably needed for the "YES" path that ends in `保存到主机()`. A test should give answer 0 to the dialog, then click `恢复默认场景` and check the exact frame that gets sent. It should carry the effect byte from before the dialog, which the test expects to be `03`.

Next, the Q validation in the seven EQ handlers, `标签EQ1_Q` through `标签EQ7_Q`. Each one rounds the input to one decimal and accepts it when `(newQ - 0.29) * (10.1 - newQ)` is positive. That product is positive only for values strictly between 0.29 and 10.1. After rounding, 0.3 is the lowest value accepted, and 10.0 is still accepted. The comment only mentions the lower bound, so the upper bound was probably never thought through. The allowed maximum is 9.9, so the upper constant becomes 9.91. That keeps the same product test, and 9.9 lies safely inside it despite floating-point noise. I will update the comment to give both ends. The seven handlers are copies of each other, so all seven must change together. Otherwise one band would still accept 10.0. Moving the check into a shared helper would be cleaner, but I am keeping this change minimal.

Third, `按钮10$被单击`. It enables `按钮3`, `生成文件按钮` and `读取文件按钮` before it looks at the name in `编辑框2`. That is fine when the prompt closes. There are two cases where it does not. With an empty name, the handler only shows "Please enter file name！" and the prompt stays open. With "NO" to replacing an existing file, the handler shows `按钮10` and `按钮11` again, so the prompt is effectively reopened. In both cases the buttons the prompt's mode had disabled are now live underneath it. I will disable them again in exactly those branches. I could instead move the enabling into the branches that close the prompt. But there are several such branches, including `生成文件()` and the load path, and missing one would leave buttons stuck off.

The two modes disable different buttons. "File Name：" leaves `生成文件按钮` on, so its branches disable `按钮3` and `读取文件按钮`. "Load File Name：" leaves `读取文件按钮` on, so its empty-name branch disables `生成文件按钮` and `按钮3`. I am inferring which buttons each mode disables from how the prompt is used. Before I settle on these pairs, I still need to check the code that opens the prompt. If the load path also asks before replacing something, it would need the same treatment, and that also needs a look. The existing comment says these buttons stay enabled, so it has to be rewritten to describe the new behaviour.

Last, in the setup of `按钮9`, `透明度(2550)` is almost certainly a typo for 255. The neighbouring calls use 255, and 2550 is outside any normal alpha range. The button is also disabled just before and hidden right afterwards. It should be fully opaque whenever it is shown again.

For tests, the scene test above covers the effect restore. It would also be worth checking that 9.9 is accepted on one EQ band and 10.0 is rejected. A third test should check that `按钮3` stays disabled after submitting an empty file name.